The composable lambda classes, WuduStepText among them, are built on the opaque base q4.j_2 and interface p4.e_2, and they return d4.l_2.a. Readers cannot tell from this that these are Kotlin two-argument lambdas returning Unit. They should be typed with the standard Kotlin lambda, function and Unit types, with no change in behaviour, so the code is readable and consistent.

WuduStepText is a two-argument composable lambda. Kind 0 draws the step instruction in the theme style and any other kind draws the translation in Muted, both padded by 10. Every branch ends by returning d4.l_2.a. The class extends q4.j_2 and implements p4.e_2. Those names say nothing, but the super(2) arity and the Unit-like return tell me they are probably Kotlin's Lambda and Function2. I'll make the class extend Lambda and implement Function2, and return Unit.INSTANCE on both branches. The rendering logic stays exactly as it is: the g4.b calls, the padding, the styles and the flags.

The same rename has to go through the sibling lambda classes: g0, CompletionEffect, WuduStepContent, PrayerControls, TabSlotLambda, ActionCardContent, StepBarWrapper and ContentWrapperLambda. In them p4.c_2 becomes Function1, and q4.i_2.a becomes Intrinsics.areEqual. I'm mapping names one to one and not rewriting these as real Kotlin lambdas, because that would disturb composer call order and the changed-flag handling. A test should check that each kind still renders the same text with padding 10, and that invoke returns Unit.INSTANCE.